The seller inventory screen, along with the other activities and adapters, no longer matches how SessionManager and VolleySingleton expose the session id, menu, login flag and request queue. The code should build against that interface again while keeping exactly the same behaviour.

This screen reads the seller id through property syntax, session.id. Other screens and adapters also use session.menu and session.isLoggedIn. Requests are queued through VolleySingleton.getInstance(). Those forms only work while SessionManager offers Java-style getters and VolleySingleton offers a static getInstance method. The session accessors now need to be called as functions, getId(), getMenu() and isLoggedIn(), and the singleton is reached through an instance property. That probably comes from how those two classes are now declared, which I still need to confirm. I could add property aliases to SessionManager and keep a getInstance() function so that no call site changes. That would leave two ways to reach the same value, so I'll update every caller instead.

Nothing else should change. mid is still read once, before checkLogin runs. A null id still becomes the text "null" and is sent as "mid". The safe call on the instance still drops the request silently if the instance is null. Comments that mention getInstance or session.id need rewording to match.

I also have to catch every caller in the files not covered here. A full compile will find them, and a quick check should confirm that both inventory requests still send the same "mid".